In the car, ride and walk navigation managers, every route-search and reroute failure path repeats the same few lines. Each one turns a missing search result into a failure carrying error code -1 before calling the listener. That duplication lets the paths drift apart. I want one shared definition of the "no answer means -1" rule that all of them use, with no change in what listeners receive.

Right now the car manager has three places where a null RouteSearchResult is replaced by a fresh one with errcode -1: the synchronous search failure, the recalculate-fail path and the async search failure once retries run out. The ride and walk managers each have two more. All seven copies build the same object, and then the code passes result.errcode and result.errmsg to onSearchFailure or onRecalculateFail. All three managers extend TencentNaviManager, so the natural home is a protected static helper there that returns the result unchanged when it is non-null and a -1 result otherwise. The base class then needs to import RouteSearchResult. A static helper suits better than an instance method because it touches no manager state.

The behaviour has to stay exact. A non-null result with a nonzero errcode, or one with an empty entry list, must pass through untouched with its own errcode and errmsg. Only null becomes -1, and errmsg stays unset, as before. Call sites keep reassigning the local result, so the logging and listener calls after them still read the same fields. A test should pin both cases: null gives -1, and a non-null failure keeps its code and message.